The utilities file carries thin wrappers that only pass through to existing helpers. These are getFileSize, fileSize, getStoragePath and a misleadingly named getZipFileNameWithTimeStamp, which returns a folder path and no timestamped name. Callers should use the real helpers directly so the code says what it does.

Right now getFileSize and fileSize just call calculateSize. getStoragePath forwards to BindingAdapters.getDefaultDirectory, and getZipFileNameWithTimeStamp forwards to BindingAdapters.getRootPath. The last name is the worst, because the doc comment itself says it returns the default extraction output folder, not a timestamped zip name. Someone reading ExtractFragment would expect a generated filename. Keeping these aliases means two names for one behaviour and an invitation to pick the wrong one. I'm deleting them rather than renaming, since the targets already have clear names.

Every caller has to switch. FileRepository moves to calculateSize and BindingAdapters.getDefaultDirectory(true). ExtractFragment moves to BindingAdapters.getRootPath(false), and I still need to check whether it already imports BindingAdapters. I'll search the project for any other uses of the four names before removing them. Behaviour should be identical, so a test only needs to confirm that the default output name in ExtractFragment still equals getRootPath(false) and that listed file sizes match calculateSize.